BaseActivity no longer builds against the shared libraries it relies on. Those libraries have been reworked with clearer names, and other screens are already moving to them. The status-bar helper, the network-availability check, the page-event tracker and the logged-in account accessor are all involved. Every screen inherits from BaseActivity, so the app fails to compile until it is brought in line. The wanted outcome is that BaseActivity uses the current library API and behaves as before. Status-bar colouring per theme, the network check in refresh, page-view reporting, session logging and the login check should all work unchanged.

BaseActivity still calls the older library surface. setStatusBar4ContentPage gates on StatusBarUtil.isImmersiveSupported. It then calls setColor, or setTintColor when setLightMode(activity, true) returns false. The refresh path calls a cryptically named NetworkUtil.c(this). onPause and onResume call pageEvent.onPagePause and onPageResume. sendLogEvent, getUserInfo and the static isLogin read the user through AccountManager.session. The libraries now expose different names. Other callers such as AccountManagerActivity, BaseDetailPresenter, MeUserTitle and SelfStockHQFragment are moving to AccountManager.currentUser and AccountManager.isLoggedIn, so BaseActivity has to follow.

The work is mostly mechanical. Every AccountManager.session accessor becomes AccountManager.currentUser: getUID, getCID, getUserPswd, getUserName and getPI. NetworkUtil.c becomes isNetworkAvailable, and pageEvent's hooks become onPause and onResume. The call order stays the same: onResume fires the page event before super.onResume, and onPause fires it after super.onPause. I keep that order so page timing does not shift. isLogin keeps its meaning: logged in and a non-empty PI.

The status bar needs more care. The old code used two colouring calls. Normal colouring applied when light mode succeeded or the theme was BLACK. Tint colouring was the fallback when light mode could not be set. The reworked StatusBarUtil offers setStatusBarColor, so all three places use it. The fallback branch then does the same as the success branch. I could fold the if/else into one call, but setLightMode(activity, true) must still run for its side effect, and its return value may matter again later. So I keep the structure and only swap the method names. Similarly, isImmersiveSupported becomes isSupported. I still need to confirm that isSupported covers the same API-level range, so devices that were skipped before are not now entered, or the reverse.

The edge cases are these. On devices where light mode fails, the old tint approach may have drawn an overlay view rather than setting the window colour. I need to check that setStatusBarColor gives a visible, correctly coloured bar there, especially on older Android versions. For the account accessors, every use in this file is behind AccountManager.isLoggedIn(). If currentUser can still be null in some logged-in state, the old code had the same exposure, so behaviour does not change. It is still worth confirming that currentUser is always set whenever isLoggedIn is true. For the network check, isNetworkAvailable must return true for "connected", as c did, or the refresh logic will invert.

Other subclasses and helpers outside this file probably still reference session, isLogin, or the old NetworkUtil and StatusBarUtil names. They need the same sweep, and a project-wide search for the old identifiers should finish it. The SelfStockHQFragment listener rename and DialogUtil2.showListDialog belong to that broader sweep and do not touch BaseActivity.

For verification, the first bar is a clean build. Beyond that, a test should check four things. isLogin returns false when logged out and when PI is empty, and true otherwise. The refresh path closes the title progress immediately when the network is unavailable. Page events fire once per pause and resume. On a device where setLightMode fails, the content page still gets the title_bar_bg colour under both the default and BLACK themes.